Tapping the store button in the rating/update dialog crashes the app on devices with no app store installed, because the market link has nothing to open it. Those devices should get the app's store page in the browser instead, and the screen should still close afterwards.

Right now MarketClickListener.onClick builds a VIEW intent for a market://details?id= URI with the package name and passes it to startActivity. It then calls finish on the activity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the user gets a crash instead of the store page. Emulators and devices without Play are where this shows up.

I'll keep the market link as the first attempt, since the store app is the better experience. I'll catch ActivityNotFoundException and retry with the https details page for the same package, which almost any browser can open. I prefer this over checking resolveActivity first. It avoids a query, and newer Android versions may not show other packages to that query without extra declarations. The finish call stays after the attempt, so the screen closes either way. A device with no browser would still throw on the second launch. That case is rare and I leave it uncaught. A test should run with no market handler and confirm that the https intent is started and the activity finishes.